The socket path in TsaClient that sends a timestamp request is hard to follow. It uses unclear names such as "rpu" and "done", reassigns a buffer to mean different things, and resets a header object that is never used again. Please make it easier to read and maintain, with no change to the bytes sent or to how responses are handled.

Right now sendOverSocket builds a ContentsList called rpu. It assigns tsRequest to a local called done, appends header.build() and done, and then overwrites done with rpu.build(). It then writes a 4-byte length prefix followed by those contents. Because done first holds the raw request and later the framed body, a reader has to trace which meaning applies at each line. Further down, after the prefix is stripped from rspData, header is assigned a new ContentsList, but I expect nothing reads it after that, and the response is parsed with the static ContentsList.extractItem. I still need to confirm that no later code touches header.

I'll rename rpu to body, add tsRequest to it directly, and keep the built result in a fresh local called send, so each name has one meaning. I'll drop the dead header reset. I'm keeping the framing exactly as it is: header item, then request item, then intToBytes of the length in the first 4 bytes. I'm not reworking the stream handling. A test should check that the bytes written to the socket are the same as before for a given request and header fields, and that a response with code 200 still parses.